The adapter that lists recent bookings uses names that don't say what they hold. The constructor's last parameter is called `hno`, yet it fills the pickup field, and the caller passes guest names in it. Inside the view holder, the status label is `stas` and the clickable row is `viewz`. Anyone reading or changing this adapter has to trace each name back to its layout id or its caller to learn what it is. Please rename these to match their meaning. Behaviour and the layout ids stay exactly the same.

The adapter takes eight lists in its constructor and keeps them by reference. The last one comes in as `hno` and is stored in the `name` field, which fills the pickup text. A comment already notes that homescreen passes guest names in that slot. In the view holder, the `RelativeLayout` looked up from `R.id.view` is held in `viewz`, and the `TextView` from `R.id.status` is held in `stas`. The other holder fields already match their ids fairly closely: `date`, `title`, `image`, `bookid`, `sdate`, `pickup`. `onBindViewHolder` sets a click listener on `viewz` that opens `bookdetail`. It then maps status "0" to Pending, "1" to Confirmed, and anything else to Cancelled, coloring `stas` orange, green or red.

The problem is only readability. `hno` suggests a house number, but the value is stored as `name` and the caller sends guest names, so the parameter name actively misleads. `stas` and `viewz` look like shortened or mangled versions of the ids they bind to. I'll rename the parameter to `name`, the holder field `stas` to `status`, and `viewz` to `view`, so each name matches the field or resource id it mirrors.

Two of these new names shadow other names, so I need to be careful.

The constructor parameter `name` shadows the field, so the assignment has to be `this.name = name`, which it already will be.

The holder field `status` has the same name as the adapter's `status` list. Inside `onBindViewHolder`, `status.get(position)` still resolves to the adapter's list, because the holder's field is only reachable as `holder.status`. The branches use `holder.status.setText`, so there's no ambiguity, but I'll double-check that no unqualified `status` inside `ViewHolder` was meant to mean the outer list.

Naming the holder's layout `view` inside a class that extends `RecyclerView.ViewHolder` is fine. `ViewHolder` exposes `itemView`, not `view`, and the constructor parameter is also `itemView`, so nothing collides.

I'm deliberately not renaming the layout ids or the other holder fields. That would touch XML and widen the change without helping readability much.

Constructor callers pass arguments by position, so renaming the parameter can't break them. The holder fields are `protected` or package-private, though, so I should search the project for any outside access to `stas` or `viewz`. There probably is none, since the holder is only used by this adapter. The stray `System.out.println` of `holder.pickup` stays as it is. Removing it is out of scope.

For testing, the behaviour to pin down is unchanged:
- a row with status "0" shows Pending in orange;
- a row with "1" shows Confirmed in green;
- an empty or other value shows Cancelled in red;
- the pickup field shows the guest name from the last constructor argument;
- tapping a row still opens `bookdetail` for that row's position.

A quick instrumented or Robolectric bind of each case, plus a successful compile, is enough to confirm the renames are purely cosmetic.